Each component on the groups form has two identical property setters, one for the REPL thunk and one for the queued form-creation thunk. Today one is unsuffixed and the other ends in "Alt", which does not say which path each serves. The pairing should be readable from the names alone, with no change in which properties are set or when.

The frame's dispatch switch maps cases 19 through 30 to these pairs. Each odd case calls the plain setter (setLabel1Height, setImage1Properties, and so on through setButton1Properties), and the even case after it calls the "Alt" twin. The bodies are identical, so "Alt" hides which one belongs to the REPL and which to the queued path. In the form class I am also renaming the queued Promise's thunk from INITIALIZE_REPL_THUNK to FORM_PROPERTIES_THUNK, because that name wrongly points at the REPL. I could merge each pair into one setter. But the class comment says each component deliberately has two setters, one behind each thunk, so I keep both and rename them. The first of each pair gets a Repl suffix, and the "Alt" one takes the plain name.

I have to rename the setters in lockstep across both classes, or the switch stops compiling. Each case number must keep calling the same slot of its pair as before, so the ModuleMethod indices stay valid. Case 31 (Button1$Click) and everything around it stays as it is. A test should check that each case from 19 to 30 still sets the same property values, for example Label1's Height and Image1's Picture and ScalePictureToFit. It should also check that the REPL path and the form-creation path still give the same result.